The validity-period test for submit_sm transcoding in MessageTranscoderTest is unreliable. It builds the expected date prefix from the local time zone, although the validity period is written in GMT. It also hard-codes a leading zero before the year, month and day, and gives none for hour and minute, so many dates produce a wrong expected string. When the prefix doesn't match, the test only logs and still passes. The test should build the expected prefix correctly and fail on a mismatch, so regressions are actually caught.

The test sets Prop.EXPIRY_DATE from a Calendar obtained with Calendar.getInstance(), which uses the default local zone. It then builds the expected prefix of the validity period from that calendar's fields. The prefix is assembled by appending a literal "0" before the year, month and day, and appending hour and minute with no padding at all. That is wrong in several ways. Months 10–12 and days 10–31 get an extra digit, hours and minutes below 10 lose their leading zero, and when the machine is not on GMT the hour and maybe the date come from the wrong zone. The existing comment says the check relies on staying within the same minute. On mismatch the branch only calls logEvent twice, so the test silently passes whatever the result.

My fix is to create the calendar with TimeZone.getTimeZone("GMT"), since the encoder writes the validity period in GMT, and add a comment saying so. I'll add a small private helper that zero-pads an int to two digits and use it for every field: year minus 2000, month plus one, day, hour of day and minute. A SimpleDateFormat with a GMT zone would also work, but a two-digit helper keeps the explicit field-by-field construction the test already has and is easy to read. After the existing log lines I'll add a fail() that reports both the validity period and the expected prefix.

Some edge cases remain. The year offset assumes years from 2000 to 2099, the same as before. The minute-boundary race the existing comment mentions still exists, and it is now visible as a failure rather than hidden. The test should pin down that the encoded validity period begins with the two-digit YYMMDDhhmm in GMT.